The floodlight screens still look up their strings, drawables, layouts, ids and arrays through the `AppResources` class instead of the module's generated `R` class. This is true of the device timer fragment, the group timer fragment, the shared device time-control base fragment and the group item view holder. The floodlight code should resolve every resource through `de.veldalin.bosch.toolbox2.boschdevice.R`, like normal Android code. That keeps it in line with how resources are declared and looked up, and it lets lint and refactoring tools follow each reference. Behaviour, texts and icons must not change.

Today the floodlight device timer fragment imports `AppResources` from the `boschdevice` package. It uses it for every resource: the stop-timer error in the delay click handler, the suffix and title strings on the `ActionTimePickerDialog`, the HTML caution text it sets on `mTextViewCaution`, and the time pattern string in both branches of the delay display. It also picks between `selector_vector_ic_next_day_disabled` and `selector_vector_ic_next_day` depending on whether `timeControl.started` is set. Each of these is an `AppResources.string.*` or `AppResources.drawable.*` field passed where an Android resource id is expected.

The need is consistency. The same pattern appears in the group timer fragment, in `FloodlightDeviceTimeControlViewBaseFragment` (error messages, `time_sections` arrays) and in `GroupItemViewHolderMigrated` (layout, view ids, menu ids, tab strings). These references should go through the generated `R` class in the same package. My aim is to swap the qualifier, `AppResources` to `R`, and keep every resource name exactly as it is. That way the ids resolve to the same entries, so the screens show the same text and icons.

I could keep `AppResources` and redirect its fields to `R`, but that leaves an extra layer that hides where resources live, and tools still cannot see through it. Another option is to pass strings directly instead of ids in calls like `setPermanentTitle`. I reject that because those calls take ids today, and that would change behaviour. The plain replacement of the import and the qualifier is the smallest change that gets the result, so I apply it across all the floodlight classes together and do not mix the two styles. One thing I still need to check is whether `AppResources` has callers outside these floodlight classes before anyone considers removing it. I am not touching it here.

Edge cases come down to every name actually existing in `R`. If any resource named through `AppResources` (for example `floodlight_fragment_timer_time_pattern`, `floodlight_fragment_device_caution`, or the `time_sections` array) is not defined under that exact name, compilation fails. That is a clear signal, but I should build the module to confirm it. In the view holder, `ACTION_REMOVE` and `ACTION_EDIT` are the menu ids themselves, because the popup passes the item id straight to `onItemAction`. The new values must equal the ids the menu inflates, which they will if both come from `R.id`. The format arguments to the time pattern do not change: hours and minutes, with `INITIAL_MINUTES_DELAY` in the device fragment and a literal 2 in the group fragment when nothing is selected. The drawable bounds logic also stays as it is.

The other files in this module still using `AppResources` need the same treatment, and I should look for any remaining imports of it under the floodlight packages. Layout and XML files are unaffected, since they already refer to resources by name.

For tests, I want to pin down that the device timer shows the time pattern text for a disabled delay and for an enabled one. I also want to check that clicking the delay while `timeControl.started` is true shows the stop-timer error and opens no dialog. The correct next-day drawable should be chosen for the started and stopped states. A view holder test should confirm that the edit and remove popup actions still reach `onItemAction` with the matching ids.